Serializing the navigation argument that carries a ReportContext to the report thanks screen fails to round-trip the context. ReportContext is an interface with no registered subclasses, so encoding or decoding this argument breaks. Navigation to that screen should serialize and restore the context reliably.

Right now ThanksNavigationArgument declares reportContext as a plain ReportContext. ReportContext is a Java interface, so the serialization plugin gives that field a PolymorphicSerializer with no subclasses. Any concrete context then fails at encode or decode time unless a module registers the subclasses, and none does here. ReportContext's companion already hands such a field to ReportContextSerializerProvider's sealed serializer. A small KSerializer that forwards to that sealed serializer through encodeSerializableValue and decodeSerializableValue lets Json keep writing and reading the type discriminator.

I could register subclasses in a SerializersModule instead. That spreads the wiring across every Json instance, though, and a type-use @Serializable(with = ...) on the field is local and explicit. The same kind of annotation, each with its own sealed serializer, belongs on the other report arguments, ReportContextArgument, and the ProfileMedia, BlockSourceId and CallNumberEvent fields elsewhere. A test should round-trip each concrete ReportContext through Json inside ThanksNavigationArgument and check that the discriminator survives.